In the sources adapter's view-holder creation, the inflated layout is stored as a generic binding and then cast by hand to SourcesListBinding, which leaves an extra local and an extra import. The inflation should yield the specific binding type directly, so the code is shorter and easier to read.

At present, SourcesAdapter's onCreateViewHolder assigns the result of DataBindingUtil.inflate to a ViewDataBinding named binding. It then casts that to SourcesListBinding under the name mBinding. DataBindingUtil.inflate is generic in its return type, so it can be assigned straight to SourcesListBinding. Java infers the type parameter from the target, and the explicit cast adds nothing. Two names for one object, binding and mBinding, just add noise. Once nothing else in the file uses ViewDataBinding, its import can go too. Several other adapters, SourceAdapter, FavoriteCategoryAdapter and CategoryCountAdapter, follow the same inflate-then-cast pattern and get the same cleanup.

The behaviour doesn't change. If R.layout.item_sources ever produced a different binding class, the inferred assignment would fail at runtime just as the cast does now. The holder is still built from binding.getRoot() and still stores the binding. No new test is needed beyond a compile and an existing bind path showing rows inflate as before.